In the image upload code in TaskRouteListViewModel, the uploaded file name lives in a variable called tempClientCode. It has nothing to do with a client code, so readers are misled. The variable should be named for what it holds, with no change in behaviour. This fits the wider naming cleanup in the project.

The upload method builds the name routePointId + ".jpg" and stores it in tempClientCode. That value is used twice: once as the form body fname, and once as the filename in MultipartBody.Part.createFormData with the "uploaded_file" field. The name suggests a client identifier. The real client ID goes to api.uploadImage separately, through info.getClientID(), so the name invites confusion. I'll rename it to fileName, which says exactly what it is. I'm not inlining the expression, because the value is used in two places. One local variable keeps them in step.

This is a pure rename inside one method. The string value, the form field name and the request arguments stay identical. There are no edge cases and no callers to update. It sits alongside renames like getTripTrackingStatus to getTaskTrackingStatus and simplifications in Utility. A test only needs to confirm that the multipart part still carries routePointId + ".jpg" as its filename. Existing upload behaviour should be unchanged.